Failure branches across the app, including the three load handlers in HouseMoreInfoViewModel, call dataOrNull() on a failed result and ignore the return value. These calls do no visible work and confuse readers. Remove them everywhere without changing what users see on failure.

In HouseMoreInfoViewModel, each of the three request handlers calls `results.setIfChanged(it.data())` on success. On failure, the else branch calls `it.dataOrNull()`, throws away the result, and then calls `showAppToast(it.msg())`. `it.postLoadFinish()` runs after the if/else either way. The same leftover call sits in the failure checks of many other classes: MapViewModel, the detail view models, several adapters and fragments, AuthManager, EventRepo, PageListState, and others. Since nothing reads the value, the call looks like dead code, probably left over from copy-paste.

Before I delete every occurrence, I need to check dataOrNull's implementation and confirm it has no side effect such as logging, reporting or marking the error as handled. If it does, the fix would be to make that side effect explicit, not to delete the call. Assuming it is pure, I remove each bare call and leave the failure handling that follows untouched: the toasts, `markFailure()`, the EventRepo retry `delay`, and the E0001 message choice. I am not folding these branches into a shared helper, because the sites do not all handle failure the same way. A test should fail a request and then pin down two things: the same toast text still appears, and `postLoadFinish` still runs.